In the in-store order history, opening the period menu and picking "Ultimi 3 mesi" does not work: the upper-case text buttons and the menu's item labels fail when they are drawn. The menu should open, and choosing a period should filter the receipts.

UpperCaseButtonContent.invoke is the content lambda of a TextButton. It casts its receiver to ColumnScope before the null check and before rendering the upper-cased string resource. Compose's TextButton hands its content a RowScope, not a ColumnScope, so that cast probably throws as soon as the button content composes. The same wrong cast sits in FilterItemLabel, which is used as a DropdownMenuItem label, and in both TextButton cases of PeriodicOrdersScreenContent. Together these explain why the period menu is unusable.

I will cast to RowScope in every one of these places and import RowScope. I could drop the typed local and pass the raw Object to the null check, but keeping a correctly typed receiver makes the scope explicit and consistent with the others. The other files need the same fix, or the menu still breaks. For the test, I will move the older receipt from 35 to 95 days back so it falls outside three months. The test then opens the period menu, chooses "Ultimi 3 mesi", and checks that "Tordalor Monza" disappears while "Tordalor Milano Centro" stays. The detail test's date has to follow the same 95-day offset.